When creating the electronic photo album for sharing fails, the user gets no feedback. The spinner just disappears, or nothing happens at all. The user should see a short message saying the album generation failed and they should try again.

In the first request callback, the progress hud is dismissed in onFinish, which runs on both success and failure, so a failed request just silently closes the spinner. The second request's callback only acts in its success path, when its condition holds, and then builds the web media and calls share. When that condition fails, or the request errors, nothing is shown to the user.

I'll move the first callback's cleanup into onError and show the toast "电子相册生成失败，请重试" there alongside the hud dismissal. Because onFinish no longer dismisses the hud, I still need to check that the success path closes it itself. For the second request, I'll add an else branch and an onError override that show the same message through showShort. A test should check that an error response and an unsuccessful result each show the message, and that success still opens the share panel.